In the plate-calculation fragment, three places clear the recipe form fields (name, number of people, steps) by repeating the same three calls. Those places are: when the fragment resumes over a recipe that was being edited, after a recipe is saved, and after the food list is moved to the daily control diary. If a field is ever added or changed, the copies can drift apart. The clearing should live in one place, with behaviour unchanged.

Right now editext_name, editNumber and editSteps are each set to an empty string in three spots. The first is in the resume path, guarded by pkRecipeId != 0, before the recipe id is re-read from Preferences. The second is right after ResetRecipePreference() at the end of the save flow, before host.setCurrentTab(3). The third is in the move-to-diary branch, after updateDiet() and ResetRecipePreference(), before the toast. The three copies are identical. Nothing is wrong yet, but a new recipe field such as a nefro flag widget would have to be remembered in all three, and forgetting one would leave stale text in the form.

I'll pull the three calls into a small private method, clearRecipeFields(), and call it from each site. The obvious alternative is to fold the clearing into ResetRecipePreference(), since two of the sites call it just before. The resume path doesn't reset preferences, though; it reads them right after clearing. Merging the two would either wipe the preferences there or force a flag parameter. Keeping UI clearing apart from preference clearing avoids that.

Order matters and has to stay exactly as it is. In resume, clearing must still happen before the refill from Preferences and only when pkRecipeId is non-zero. That way a new plate keeps what was typed. A test should pin down all three outcomes: the fields are empty after save and after a move, resuming with no recipe id leaves typed text alone, and resuming an edited recipe shows its stored values.